The agent-screen action dispatcher still casts the commission status filter item to StatusFilterOption and reads its status from that type. Since the commission status filter has moved to a properly named type, this reference has to follow, so that choosing a status filter on the commissions view keeps compiling and working.

In ViewModelActions, case 1 casts obj to StatusFilterOption, reads its status field and passes the result to CommissionViewModel.setStatusFilter. The filter type in the commissions package is now called CommissionStatusFilter, so both the import and the cast have to point at it. Otherwise the file either fails to compile or casts to a type that no longer describes the filter. I am keeping the direct field access to status and not switching to a getter. That is right only if the new type still exposes status as a public field, which I need to confirm. Nothing else in this dispatcher changes.

I should also search the project for any remaining references to StatusFilterOption, for example in the commission filter composables that build these options, and update them the same way. A test should check that picking a commission status filter hands exactly that option's status string to setStatusFilter.